After a track finishes or the player is reset, touching the seek bar in the verse and chapter audio screens still tries to seek. The player is idle at that point, with no source loaded, so calling getDuration or seekTo is invalid and can error or misbehave. The seek bar should do nothing until new audio has been prepared.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. Then it reads getDuration, scales it by the progress percentage and seeks. The reset routine calls mediaPlayer.reset() but keeps the object, and the comments already say this returns the player to idle. So the null check passes while the player sits in a state where getDuration and seekTo are not allowed. Nulling the field would break the replay path, which reuses the same instance by calling setDataSource from idle. MediaPlayer has no public way to ask for its state, so I'll track it myself with a private static boolean playerIdle next to the static mediaPlayer. Reset sets it true. It becomes false only after prepare() succeeds, so a failed setDataSource or prepare inside the try leaves the player marked idle.

The flag starts false. A freshly constructed player that was never prepared is probably still unguarded, and that needs a look. The same pattern repeats across the other verse and chapter fragments, so each one gets the same four edits. A test should pin down that touching the seek bar after reset never calls seekTo, and that seeking works again after prepare.